When a pull-to-refresh on the product center robot list fails, either with a non-200 code or a network error, the page counter is still decremented. This leaves paging out of step, so later load-more requests can fetch the wrong page. Only a failed next-page load should roll the counter back.

Right now the success callback steps `num` back whenever the code is not 200, and `onError` always steps it back. Both ignore `isXIALA`. From the 200 branch, `isXIALA` appears to mean a pull-down refresh, since the `!isXIALA` path appends to `dataList`. A load-more probably advances `num` before the request, so undoing that on failure makes sense. A refresh probably resets `num` rather than incrementing it. Decrementing after a failed refresh drives the counter below its reset value, and the next load-more then asks for the wrong page. That is the bug.

The fix is to guard both decrements with `!isXIALA`, in the non-200 branch and in `onError`. I keep the two separate guards instead of merging them, because the code paths differ and the change stays minimal. I also update the comment above the code branches so it states that only a failed next page steps back. I still need to check where `num` is set for refresh and load-more to confirm this reading. A test should check that `num` stays the same after a failed refresh, for both a non-200 code and an error. It should also check that `num` drops by one after a failed load-more.